If the workflow dashboard is closed while its data is still loading, for example because the phone is rotated, the background load still registers the receiver for incoming workflow tasks when it finishes. The closed screen then keeps listening. Once the dashboard has been destroyed, it should register nothing.

Right now the Runnable handed to the background pool calls initWorkFlowData() and then, still on that worker thread, creates a ReceiveChatMessageReceiver. It registers the receiver for RECEIVE_WORKFLOW_TASK_ONWORKFLOWWINDOW_ACTION with no check on whether the activity still exists. If onDestroy has already run, the receiver is registered after any cleanup. It stays attached to a dead activity, and later task broadcasts reach a screen nobody sees. I'll move the registration onto the UI thread with runOnUiThread and check isDestroyed() there. Lifecycle state is settled on the main thread, so the check and the register can't race with destruction the way a check on the worker thread could.

The test should hold the load on a blocked executor that stands in for MainActivity.cachedThreadPool. It builds and destroys the activity, then releases the load and idles the main looper. It asserts that no receiver with that action is registered. It should also check that a dashboard which stays open does end up listening. It's probably worth looking at whether onDestroy unregisters safely when mReceiveWorkFlowTaskReceiver is null.